In the new-picture dialog, the code that lines up the "normal" and "glow" labels uses the generic names `view1` and `view2`. A reader cannot tell which label each one is without checking the resource IDs. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, and the loading dialog's vaguely named size local should get the same tidy-up.

The `NewPicDialog` init block finds `R.id.normal_text` and `R.id.glow_text` into `view1` and `view2`. It measures each with a 0 (UNSPECIFIED) spec, takes `Math.max` of the two measured widths, and assigns that value to both layout params so the labels line up. The logic is fine, but the numbered names force a reader to map each number back to a resource ID in order to follow the comment about the wider width winning. I'll rename them to `normalText` and `glowText`, after their IDs, and keep the type as `View`. Nothing needs more than the base type, since only `measure`, `measuredWidth` and `layoutParams` are used.

This is a rename only. The measure calls, the max and the width assignments keep the same order and values. The stray `findViewById` for `R.id.coloring_text`, whose result is discarded, has an unclear purpose, so I'll leave it alone rather than change behaviour in a rename. In `LoadingDialog`, `sizeReset` becomes `size`, because it is simply the 100dp dimension used for both width and height. No test should change, since the layout output must stay identical.